The project logs through several in-house Logger wrappers. This camera callbacks class uses one of them; other classes use the others, and each has its own method names. The project should log through one shared library instead. Device identity is also handled in different ways. The camera callbacks build the per-device photo folder under Pictures/Lumina from the device serial number. Other screens key their cached remote-control state by the device id or the serial. The camera's save location should follow the project-wide device identifier, so media for one device always lands in the same folder, whatever field the device object exposes.

Right now CameraCallbacks imports app.log.Logger and calls Logger.log in three places. One is the SD card capacity report in deviceInfo. The other two are in the result switch: the tf-card record type in case 7 and the format outcome in the default branch. When it saves a captured image it builds a folder path from c1Camera.device.sn. On the newer storage path it goes into MediaStore.MediaColumns.RELATIVE_PATH. On the older path it makes a File under the public Pictures directory plus "/Lumina/". Both branches use sn.

The project is moving to com.orhanobut.logger.Logger across many files. Neighbouring classes switch from Logger.debug and Logger.info to Logger.d and Logger.i. Here the matching move is Logger.log to Logger.d. These messages are all diagnostic, so debug level fits. All three are plain concatenated strings with no format placeholders, so a percent sign in a value should not be a problem, though I should check how the library treats message text. The identifier side changes too. The infrared consumers stop keying SharedPreferences by device.id and use device.deviceId. ActivityDeviceInfraredACKD7P2 reads by deviceId instead of sn. So I use c1Camera.device.deviceId in both save branches here.

I could keep sn for the camera only, since the folder name is user-visible. But the rest of the codebase is converging on deviceId, and the device type probably stops exposing sn and id separately. Both branches must change together, or the two Android storage paths would put files in different folders. One edge case: if deviceId and the old serial differ for a camera, new photos land in a fresh Lumina subfolder and earlier ones stay where they are. I accept that, but it is worth noting. Other places that still read device.sn or device.id need a look too.

A test should check that both save paths build the same Lumina/<deviceId> location for a given device. It should also check that deviceInfo still sets tfCardInserted true only when totalCapacity is above zero. Case 7 should still start ActivityCameraC1Settings with request code 162 and tfAutoRecord equal to result == 1. The logging swap should not change any behaviour.